The chunked OneDrive upload keeps its own copy of the Graph SDK's large-file upload loop, along with private request, response and retry pieces that imitate SDK internals. That copy is hard to read, has dead branches, and will drift as the SDK changes. It also hands back its own untyped result object. Uploads should behave as they do now: the same 320 KiB chunks, progress reported as chunks go up, and a future that completes with the uploaded drive item or fails when the session fails. They should run on the SDK's supported public upload path instead of a private imitation of it.

Right now ChunkedUploader keeps the client, the stream, the total size, the session's upload URL, a running bytesUploaded count and a PermissionCallback built with 10 and the session class. upload() fills a 327680-byte buffer from the stream. For each chunk it builds a ChunkRequest, asks the HTTP provider to build the request, executes it through an HttpCall on the provider's HTTP client, and feeds the raw response through processResponse with that callback. It then decides what happened. A response with no item, no session and no location is turned into an "Upload session failed." error, and an error becomes a failed future. A response that still carries a session triggers a progress report, and the chunk length is added to the count. An item or a location reports full progress and completes with an UploadResult. If the loop runs out of bytes without an item or location, the future fails with "Upload did not complete".

None of this logic is ours. It follows the SDK's own chunk loop, and to do so it has to use the provider's request building, response processing and the HTTP call directly. It also leans on helper types that mirror package-private SDK classes, and it carries leftovers like an `if (false)` throw and two layers of CauseWrapperException wrapping. Any SDK update can break it, or leave it quietly different from the real task.

The SDK exposes a public LargeFileUploadTask that does this loop. So I will build one in the constructor from the session, client, stream and size, typed to DriveItem, and make upload() call uploadAsync with the same 327680 chunk size, no extra request options, and the caller's progress callback. I could instead keep the loop and only clean up the dead code. That would still leave us owning the response classification, the retry handler and the progress semantics, and those are the parts most likely to diverge. Delegating removes all the per-upload fields, so the class shrinks to a single final task field. The constructor keeps its own null checks and its size check, so callers still get the same early messages.

The change is not free for callers. The progress parameter becomes the SDK's IProgressCallback instead of our ProgressCallback. The future will probably complete with the SDK's upload result type rather than our UploadResult with an item field. Every caller of upload() needs a look, at least the small-vs-large upload branch in the OneDrive storage code. Code that unwraps the result, or that implements ProgressCallback, has to move to the SDK types. After that, ChunkRequest, UploadChunkResponse, PermissionCallback, UploadResult and the bare HTTP helpers may have no users left. I will check and remove whatever becomes dead instead of assuming.

Edge cases I want to keep in mind are these. A file whose size is an exact multiple of the chunk size, and one with a short final chunk. A stream that yields fewer bytes than totalSize. A server answer that ends the session early with a location but no item. A session that fails partway. I expect the SDK task to handle these at least as well as the copy did, but the exact progress values it reports, such as whether it reports before or after each chunk, may differ slightly from the old code. UI that shows upload progress should be checked for that.

A test should drive upload() against a stubbed client or upload endpoint. It should confirm that chunks arrive with 327680-byte bodies and the right byte ranges, with the last one short. It should confirm that progress is reported and ends at the total, and that the future completes with the DriveItem. A failing chunk response should complete the future exceptionally. The constructor checks should still reject a null session, a null client and a non-positive size.